The user profile screen still relies on the old commerce toast helper and on action bar and snackbar calls whose names are unclear (q0().y, q0().G, .N()). Other screens, such as the address adapter, sub-category and product search, are moving to the shared toast class in the ggmsmultigym toast package and to standard support-library calls. The profile screen should do the same, so that its messages look consistent across the app and the code reads clearly. Its behaviour should not change: the same messages, back arrow, title and blank-password warning.

UserProfile shows its feedback through ToastHelper. It builds each toast with makeText, passing a context, the message, ToastHelper.toastStyle and a trailing integer, then calls show. There are toasts for the logout/server message, the address-save failure, each empty field in the new-address popup, the empty cart, and two "Currently we are not available in this area" messages in the pincode lookup. There is also a bare Snackbar for a blank password, closed with .N(). The toolbar setup calls q0().y(true) and q0().G(...), and the comment says the first one shows the back button. Those names are unclear and hide what the code does.

The need comes from the surrounding work. AddressAdapter, SubCategory and SearchProduct are switching their import to com.talvaza.ggmsmultigym.toast.CustomToast and replacing the same odd calls with readable ones. If UserProfile is left on ToastHelper, its messages will look different from the rest of the app. The screen will also keep the old helper in use after the others have dropped it. So I'm swapping the import and every makeText call to CustomToast.

CustomToast.makeText seems to take the same four arguments. The third one, though, looks like a duration rather than a style, so every call gets CustomToast.LENGTH_SHORT, which is what the other files use. I keep the trailing integers exactly as they are: 1 for the success message after the server call, 3 for validation and availability errors, 0 for the empty cart. They probably choose the toast type or icon, and changing them would change how each message looks. I'm not adding any logic around these calls. The if/else chain over addressLine1, addressLine2, landmark, city1, _State, pin, contactPerson and contactNo stays in the same order, so only the first missing field is reported.

For the action bar I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(getString(StringResourceIds.m_profile)), matching SubCategory and SearchProduct. This is the obvious reading of the existing comment. The blank-password Snackbar becomes .show() and keeps its -1 duration argument. One risk is that getSupportActionBar() returns null if setSupportActionBar has not run. Here it runs on the line just before, with the toolbar from ResourceIds2.tool_layout, so the order is right. The same pattern is already used elsewhere.

The pincode error callback is still declared as a(u error). That name is unclear too, but it is the error-listener override and renaming it is outside this screen-level cleanup, so I leave it alone. The same goes for the startActivity calls, the progress dialog and the address reload after the toasts. Other screens that still import ToastHelper need a look before the old helper can be retired, but that is separate from this file.

To test this, I first need a clean compile of UserProfile with no reference to ToastHelper left. On a device, the profile toolbar should show the back arrow and the m_profile title. Saving an address with each field left blank in turn should show the matching fill_* message. An empty cart should show empty_cart. An unsupported pincode should show the availability message from both the success path and the error path, and re-enable the pincode field. Submitting a blank password should show the pwd_f_blank snackbar and skip changePassword.